The shared helper that starts a shape's outline has a meaningless name: class sz with method b. It is called throughout the icon drawing code, and a reader cannot tell what it does without opening it. It should get a descriptive name that reads clearly at every call site.

Every generated icon class starts its first outline with sz.b(path, x1, y1, x2, y2). That call resets the path, moves to the first point and draws a line to the second. The name says none of this, so each call site reads as noise. I plan to rename the class to OutlineStart and the method to begin. That way the call reads as "begin an outline", which matches the existing doc comment. I am not inlining the three Path calls at each site: that would multiply code across many icons and drop the shared doc. Behaviour stays identical, since the body is untouched.

Every importer has to change together, or the build breaks. That includes this renderer, StarIcon, StarIcon2, CloudIcon, WaveIcon, WaveIcon3, MountainIcon, HeartIcon, BadgeIcon, HexagonShape, PinShape, and probably more. I'll search for any remaining references to sz.b. The sibling helpers qz and rz keep their names for now. A test rendering one icon before and after should produce the same path bounds.